The coupon tests cover only the happy path of issuing a coupon to a member downloaded from the server. Two refusal paths have no tests. The first is tapping the coupon button on a member that exists only on the device and has not been synced. The second is submitting the coupon screen without choosing a payment status. Both paths are meant to warn the user and create nothing. A regression in either could let coupons be issued against an unsynced member, or saved with no payment status. I want tests that confirm the exact user-facing messages and that no coupon record is written.

Today the coupon test class issues a coupon for a server-backed member, opened through the coupon button on its MemberHome row, and checks the stored issue id. Nothing checks what happens with a member that was only written locally, for example through DataBaseOperations.writeCustomMemberToDB with an IE id of 0. Nothing checks a submit that skips the payment status either. I'll add one test that covers both. It stays close to the existing helpers: MemberFindTest.member builds the local member, MemberEditTest.memberList opens the list with the "aliasId=M-301&&name=0" filter, and the class's own couponScreen and denominations helpers drive the form.

For the unsynced member, I populate the ListView's items and click mCouponIconButton on the first child. Then I assert that the latest toast reads exactly "Member is not updated in the server.Please sync first and try again for creating coupon.", with the missing space kept as it is, since that is the text the app shows. I also assert that the next started activity is MemberHome. It is probably a reload of the list rather than AddCoupon, but I should confirm that against the button's handler before relying on it.

For the payment status, I open the coupon screen for "Asha Gaikwad", enter denominations (10.0, quantity "3"), and click the submitCouponDetail menu item without picking a status. After idle() I expect the toast "Payment status is Mandatory " with its trailing space, and a count of zero rows in the Coupon table. Checking the row count matters more than checking the toast alone, because it proves the validation actually blocks the save. The test needs imports for RuntimeEnvironment, ShadowToast, Collections and DataBaseOperations. No production code changes.